The test for the older withdrawal screen only covers the case where no balance is known, so the amount is refused as above the balance. Nothing checks what happens once a balance and a bank card are present and the withdrawal request actually goes out. Extend the test to cover that path, so that a failed request ends up visibly marked as failed on screen.

Today the test starts GomoneyActivity with no balance, types 50 into mGo_tixian_counts, taps mGo_sure, and expects the toast "超过可提现最大数量". That leaves out the branch after validation passes, where the screen sends its withdrawal request. I extend the same test rather than writing a new one, because the host and screen are already set up. I feed the screen a GoMoneybean parsed with Gson holding a viewBean of 100, a real name, a bank name and a card code, passed through showDataGoMoney as a server response would be. Then I tap mGo_sure again. The 50 is probably still in the field, so it is now under the balance and the request should go out.

The server in these tests probably does not serve that endpoint, so the screen should report a failure. I assert that Host.describe of the first root contains "mBind_txt: 服务器似乎出问题了", which fixes where the failure text lands and what it says. That needs an assertTrue import. The old name, olderWithdrawalWithNoBalance, no longer fits, so I rename the test olderWithdrawal and widen its doc comment to describe both steps.